The country picker's full country list is empty until the dialog has been shown, so code that needs it earlier (for example, showing a stored country code by its name on the edit-profile form) finds nothing. The list should be available from the first call, shown or not.

Today getAllCountriesList simply returns the backing allCountriesList, which is probably filled only when the dialog sets itself up, so a caller that asks first gets an empty list. Even if such a caller triggered getAllCountries itself, it reads the JSON through readFileAsString(getContext()), and before the fragment is attached getContext() is probably null, so parsing fails. I will fill the backing list lazily when it is empty, and read the file with the application context, App.app, which exists regardless of the fragment's state. That keeps the documented contract: the caller still gets the backing list itself, so its changes still affect later searches.

I still need to check where the dialog currently populates the list; if it adds unconditionally, a list already filled here could end up holding every country twice, so that path should reuse this method or check for emptiness too. A test should open the edit-profile form, pick a country by code from getAllCountriesList, save, reopen, and see its name, such as "Norway", in the country field.